The Compose UI code refers to the modifier type and its empty starting instance through the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. Readers have to guess what these are. Every such reference, in this row-padding lambda and in the many other composable lambdas, should use the readable `Modifier` and `Modifier.Companion` names, and behaviour must stay the same.

In this lambda, when `composer.shouldExecute` allows it, the code builds a padded modifier by passing the `androidx.compose.ui.h.a.a` singleton to `r2.g` with 20 and 16. It then passes that value through `androidx.compose.ui.g.c` to get a materialized modifier before the row node is emitted. Both locals are typed as the bare `androidx.compose.ui.h`. The names hide the fact that these are the Compose `Modifier` interface and its companion starting point. The same pattern is repeated across the other lambdas that pass `h.a.a` into `k3`, `r2`, `l4` and similar helpers.

I am only renaming types here: `h` becomes `Modifier` and `h.a.a` becomes `Modifier.Companion`. Changing only some call sites would leave mixed names, so every file that refers to the old names has to change together. That includes call sites typed as the companion itself, such as the `companion` and `modifier` locals. I will check that nothing still resolves to the old `h` names. No layout values change. A compile of all affected modules, plus an existing screenshot or UI test of a padded row, should confirm identical output.